The splash ad adapter reports its failures through an error enum in the `lib.ad.data.json.adapter` package. That enum belongs to the ad library layer, not to the app. The app is meant to have one shared, app-level catalogue of ad error types, so that splash and other ad formats report failures with consistent codes and messages. The splash adapter should use that shared app error type for render failures, load failures, a missing ad in the result, and an invisible container. It should keep reporting the same kinds of errors, with their codes and messages passed through exactly as before.

Today SplashAdAdapter2 imports SplashError from the library package and uses it in four places. The CSJ render-fail and load-fail callbacks pass SPLASH_RENDER_ERROR and SPLASH_LOAD_ERROR into notifyError. The show path uses SPLASH_UNKNOWN_ERROR when result.getAd() returns null. It uses SPLASH_CONTAINER_INVISIBLE when the container's window visibility or its own visibility is not View.VISIBLE. In those last two cases it reads getErrorCode() and getMessage() and passes them to fail. notifyError also takes a SplashError in its signature, and it returns early once errorReported is set.

The aim is to tie the adapter to the app's own error catalogue, app.json.adapter.AdErrorType. I am not keeping a local alias or a conversion layer between the two enums; the adapter switches to AdErrorType directly. The simplest fit is for AdErrorType to carry the same four constant names and the same getErrorCode/getMessage accessors. Then the only changes here are the import, the two constants passed in the callbacks, the two local variable types, and the notifyError parameter type. I still need to confirm that AdErrorType really defines all four constants with those accessors. I also need to check that its codes and messages match the old SplashError values, because anything reading those codes downstream would see a change otherwise.

notifyError is public final, so any other caller that passes a SplashError will stop compiling. I need to search the project for callers and for other uses of SplashError, and decide whether the old enum can be dropped. The early return on errorReported is untouched, so a render failure followed by a load failure still reports only once. A test should drive the render-fail callback, the load-fail callback, a null ad in the result, and an invisible container. For each, it should assert that the error code and message reaching the callback or listener equal the matching AdErrorType values.